The invite screen test can fail depending on which tests ran before it in the same JVM. State left behind by earlier tests, such as click guards and router context, leaks into it. Each test should start from clean app state so results stay reliable regardless of test order.

InviteActivityTest has no setup, so it runs on whatever process-wide state the previous test left. That state is static. ButterKnife's debouncer can stay disabled after a test that ends right after a click. Tool keeps its last click time from an earlier test's clock. ARouter initialises once per JVM, so it can point at an older application. The account helpers used to fix these one by one through reflection. That work is now being moved into a single TestApp.reset(), which the shared support calls in server() and nextTap().

The invite test does not use a stub server, so it cannot get the reset through server(). I'll call TestApp.reset() directly in a @Before, and not copy the old reflection code here. The existing test of the two tabs, download and register a family member, should then pass the same way whether it runs alone or after the account and settings tests.